The tablet screen controller still uses the older UI and settings APIs: the `app.core.ui` classes, `GlResources`, `UiSettings`, `PremiumSettings`, the stage model's dp scale, and several old method names on the HUD layer and its panels. Neighbouring code has already moved to the `core2` packages, `UiSettings2`, the camera scale and the host model. As a result, this screen is out of step with them and no longer builds. Bring it in line so the tablet HUD behaves as before. The TV button should open the current location under its proper title.

Today the controller builds the tablet HUD from older entry points. It imports `InspectorController` and `AnimatedHint` from `app.core.ui` and takes the theme atlas from `GlResources.getInstance().themeAtlas`. For visibility of the HUD, forecast panel and time bar it asks `UiSettings`, and it reads the dp scale through `getStage().getStageModel().getDpScale()`. It also calls `setActive`, `setContentHeight`, `setX`/`setTargetX`, `getPanel`, `setAlertY` and `getView` on its sub-controllers. Sibling code already uses `app.core2.ui`, `UiSettings2` and `getCamera().getScale()`, and `ForecastPanel` sizes its cells with `getCamera().getScale()`. So the two sides disagree, and this screen has to follow the current names rather than the reverse.

I considered keeping thin aliases in the old packages so this file could stay put. I reject that because the rest of the header code has already moved. Aliases would leave two ways to ask the same question, for example two settings classes answering `isHudVisible`. So I move each call site to its current counterpart:
- `setInteractive(true)` on the HUD layer.
- `UiAssets.getInstance().atlas` for the atlas.
- `setTopOffset(y)` for the height consumed by the forecast panel and time bar.
- `setShownX` and `setHiddenX` on the day panel.
- `getView()` on the sun panel.
- `setYPosition` for the alert strip.
- `getDebugPanel()` for the data view.

For the expandable inspector, the premium query now goes through the host model's config store instead of `PremiumSettings`. The condition keeps its shape: HUD visible and not premium.

One change is more than a rename. Rounding of the top corners now belongs to the forecast controller's background, so I call `setRoundTop(false)` on `topBar.getBackground()` rather than on the panel. If I left it on the panel, the corners might stay rounded on the tablet layout. That needs a visual check.

The TV button listener currently sends `getLocation().getId()` to `Host.getInstance().getAppState().getLocationName(id)`. I switch to `getResolvedId()`, probably because the raw id can be an alias that does not map to a concrete location's info. I take the title from `LocationInfoCollection.geti().get(id).formatTitle()`. The id is still read before the dispatcher post, so the task uses the location that was current at the click. One thing still needs a look: whether `get(id)` can return null for a location whose info has not loaded yet, since `formatTitle()` would then fail inside the posted task.

The layout math should not move:
- Swipe mode stays 1 when the HUD is hidden and 0 when it is shown.
- The forecast panel stays 80 dp high.
- The day panel's hidden position stays `-button2.getWidth()`, or the view's width in RTL.

Switching from the stage model's dp scale to the camera scale is only correct if both report the same physical-pixels-per-dp value. I should confirm that, because every size in `doLayout` scales by it.

A test should pin down several things:
- The forecast panel height equals the floor of 80 times the camera scale when visible, and the panel is hidden when `UiSettings2.isVisible("forecastPanel")` is false.
- The HUD's top offset equals the bottom of whichever of the panel and time bar is visible.
- The day panel's shown and hidden positions are correct in both LTR and RTL.
- Clicking the TV button passes the formatted title of the resolved location to `showLocation`.